In the co-op create presenter, the request-body map built from the serialized co-op is named `gson2`. The name suggests a second Gson instance rather than the payload sent to the create API. It should carry a name that says what it holds, so the upload-then-create chain reads clearly, with no change in behaviour.

Inside the `.map` step, the code turns `coop` into JSON with `toJson2`. It parses that back into a `MutableMap<String, Any?>` and falls back to an empty `ArrayMap` when parsing yields null. It then sets the uploaded image URLs under "img_arr" and returns the map, which `coopCreateApi.fetchRemote` consumes as the request. The local is called `gson2`, and that name is easy to confuse with the `gson` parser used on the same line. I'm renaming it `body`, because it is the request body. I'm not changing the logic. The null fallback, the "img_arr" key and the flow through `toFlowable(BackpressureStrategy.LATEST)` stay as they are.

The same cleanup of meaningless numbered names applies elsewhere. In the home presenter, `action1` becomes `firstAction`. In the about scene, `dialog1` becomes `dialog` in the input and negative callbacks. All of these are local renames. Nothing outside the lambda refers to `gson2`, so no other code needs updating. No new test is needed. Existing coverage, if any, should still confirm that the create call receives a map whose "img_arr" holds the emitted upload result, including the case where parsing returns null.